The database holder extends and calls classes with unclear names like `f_2` and `e_2`, and chains `.a().b()`, so nobody can tell what it builds or how. It should read as a standard Room setup: the same named database, the same migration behaviour and the same single shared instance.

Right now `AppDatabase` extends `f_2` and builds its singleton through `e_2.a(context, AppDatabase.class, "1contact-plus-db").a().b()` inside a synchronized `getDatabase`. The DAO implementations are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. So the base class has to become `RoomDatabase` as well, or the generated-style DAO constructors won't accept it. The builder chain most likely maps to `Room.databaseBuilder(...)`, then `fallbackToDestructiveMigration()`, then `build()`. I read the middle `.a()` as the destructive-migration switch, but I should still check that against the library before relying on it. The database name and the lazy synchronized singleton stay exactly as they are.

I'm not adding a DI-based construction path inside this class. The new `DatabaseModule` just delegates to `getDatabase`, so there is still one instance. A Robolectric test should insert history and stat rows off the main thread. It should then check the missed-call filter, `getHistoryAfterId`, `markSynced` clearing unsynced items, and `deleteAll`.